The recharge screen has several defects. Choosing Alipay creates an order on the server, but the Alipay payment never opens, so users cannot recharge that way. Choosing WeChat on a phone without WeChat shows a toast, but the loading dialog keeps spinning. Tapping the empty state after the price list fails to load does not reload it. The network calls are also written in a form that is hard to read and should use the usual RxJava operator names. Users should be able to pay with Alipay, dismiss failures cleanly, and retry loading prices.

In the recharge activity, the click handler shows a loading dialog and then branches on the payment type. On the WeChat branch, if `wechatPay.isWechatInstalled()` is false, it shows "你的手机未安装微信" and returns. Nothing closes the dialog first, and the comment there already says so. `payByAlipay` calls `createAlipayOrder` and has an empty `onSuccess`. The order is created, but nothing hands it to Alipay, and its doc comment says Alipay never starts from here.

The fixes follow from the code. For Alipay, the response carries `request_params`, and `alipayPay` is already set up in the activity with its result callback registered in onCreate. `onSuccess` only needs to pass `data.data.request_params` to `alipayPay.pay`. The result then comes back through the existing callback, so I don't add a second listener here. Before relying on `data.data`, I still need to check whether `ContextObserver` can call `onSuccess` with a null body. For the WeChat early return, I call `RechargeActivity.this.dismissLoadingDialog()` right before returning. It uses the qualified form because the code sits inside an anonymous class.

The state view listener overrides `onReload`. Elsewhere, `StateView.StateViewListener` is used with `onRetry` and `onEmptyRetry`. So `onReload` probably no longer matches anything the view calls, and the empty-state tap never reaches `loadPriceList`. The doc on `loadPriceList` says failures and empty results all show the empty state. Overriding `onEmptyRetry` is therefore the hook that matters: show loading, then load again.

The Rx chains use single-letter calls: `c(io.reactivex.e.b.b())`, `a(io.reactivex.android.b.a.a())`, `a(...)` and `d(...)`. Their meaning is unclear from the names. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxSchedulers.transformer())` and `subscribe(...)`. That is the ordering the surrounding comments describe: work runs in the background and callbacks run on the main thread so they can touch views. I could wrap these chains in a shared helper instead. However, the same form is being written out in the other activities and fragments, so I'm keeping each call site inline and consistent with them. All three calls in this file change: price list, Alipay order and WeChat order.

Tests should cover four things. First, an Alipay order success passes the server's `request_params` to `alipayPay.pay`. Second, the WeChat-not-installed path shows the toast, dismisses the loading dialog and never calls `payByWechat`. Third, `onEmptyRetry` puts the state view into loading and requests the price list again. Fourth, the price list still fills in when the response is non-empty.